The Robolectric tests keep redefining the same small helpers. PlayerScreenTest, AppStartTest, EquipeTest and MandeAloTest each have their own way of reading a TextView's text by id. PlayerScreenTest has its own lookup for the main screen's wall list. Other tests borrow the row-joining helper from AppStartTest, so they depend on an unrelated test class. I want these screen-reading helpers in one shared place that every test uses the same way. Then a fix or change happens once, and no test depends on another test class.

Right now PlayerScreenTest declares its own package-visible static `text(Activity, int)`, which casts `findViewById` to TextView and returns its string. It also has a private `wall(MainViewController)` that searches the content_frame for a ListView through `Views.find`. For row contents it calls `AppStartTest.rows`. AppStartTest has its own private `text` typed to MainViewController. EquipeTest has an instance `text(int)` bound to `main`. MandeAloTest's `status()` inlines the same cast. ScreensTest reaches into AppStartTest for `rows` and inlines the TextView cast for the bar title. The root problem is that nobody owns these helpers, so each test writes its own or imports one from a sibling test.

The `Views` class already describes itself as finding views the way a person scanning the screen would, and it already has `find` and `all`. That makes it the natural home. I'll add `text(Activity, int)`, `wall(Activity)` and `rows(ListView)` there as public statics. I'll take `Activity` rather than MainViewController so that one `text` works for the player screen, the main screen and the others. `wall` can also take an Activity, because it only needs `findViewById(R.id.content_frame)`. I'm not moving these into the test harness, because they only read views and carry no harness state.

The behaviour has to stay exactly the same. `rows` must keep joining only VISIBLE TextViews with non-empty text using " | ", because the assertions compare those exact strings. `text` still throws if the id is not a TextView, and that is fine for tests. In PlayerScreenTest I'll replace every `text(...)` call with `Views.text`, including the one on `player.get()`. I'll drop the local `wall` and `text` helpers and the now-unused TextView import.

Other classes need the same update. AppStartTest loses its `text` and `rows` and the imports they used. EquipeTest and MandeAloTest switch to `Views.text(main, ...)`. ScreensTest's callers of `AppStartTest.rows` move to `Views.rows`. No new test is needed. The existing assertions on station names, mural rows and counts already cover the helpers, so they should pass unchanged.